The EPUB reader uses bare numbers (1 for word-level, 2 for sentence-level) for reading granularity. They appear in the default value of granularLevel, when the activity starts, when entering and leaving words mode, and when the comments navbar decides which bar to restore. Readers of the code have to guess what these numbers mean, and nothing keeps them tied to the speech layer's own definitions. Granularity should be expressed in terms the speech layer defines, and reading behaviour must stay exactly as it is.

Right now granularLevel starts at 2 and is set back to 2 when the activity is created. Entering words mode calls mWebView.setGranularity(1), and leaveNavbarWordsMode calls setGranularity(2). leaveNavbarShowComments compares granularLevel against 1 to decide whether to restore the words-mode navbar or the full one. The numbers only make sense if you already know that 1 means word and 2 means sentence, and that mapping lives somewhere else.

SpeechManager is the class that interprets granularity, so I'll use its named constants: GRANULARITY_WORD and GRANULARITY_SENTENCE. I won't add constants local to EpubReader, because that would create a second copy of the same mapping that could drift. I need to confirm that SpeechManager defines these names and that their values are 1 and 2. If they are different, the comparison in leaveNavbarShowComments and whatever setGranularity passes into the web view would quietly change meaning. I should also check whether the web view code or the JavaScript side compares the raw integers, and whether other numeric granularity uses remain in this file beyond the sites I know about.

Behaviour should not change. A test should pin that entering words mode leaves granularity at the word value and that leaving it restores the sentence value. It should also check that closing the comments bar while in word granularity brings back the words-mode navbar, and that the default after creation is sentence granularity.